Deleting the only photo on the after-sale service screen leaves the photo grid out of step with its adapter. The grid is told more rows disappeared than actually did, even though the "add photo" tile is still counted, which can break or mis-draw the grid. After deleting the last photo, the grid should lose exactly one row and keep the add tile.

When the images list becomes empty, `SaledServiceImageAdapter`'s removal path calls `notifyItemRangeChanged(position, images.size())` and then `notifyItemRemoved(0)`. But `getItemCount()` still counts the add tile once the list is empty, so position 0 does not go away; it just turns into the add tile. The removal path probably already reports the deleted photo's own removal before this point. If so, the extra `notifyItemRemoved(0)` makes a RecyclerView think two rows vanished while the count dropped by one, and that inconsistency is what breaks the grid. The right signal for position 0 is a change, so I'll replace that call with `notifyItemChanged(0)` so the tile redraws as the add tile. Dropping the call entirely might leave the tile showing stale photo content, and changing `getItemCount` to stop counting the add tile would alter the screen's behaviour.

The test should pin down the bookkeeping, not the pixels. I'll build the adapter with the application context and no listener, give it a single `LocalMedia`, and take `getItemCount()` as a starting tally. An `AdapterDataObserver` subtracts whatever `onItemRangeRemoved` reports. After `removeImage(0)`, the tally must equal the adapter's new `getItemCount()`. This catches any over-reported removal without depending on exactly how the adapter counts the add tile.